Our screen tests press buttons, rows and dialog buttons by calling performClick on the view directly. That press works even when a person could not make it: the view may be hidden, disabled, not clickable, or missing, and the test still passes. So a green run in the profile, log-in, reschedule and profile-complete tests does not prove a customer could get through the flow. Every press in these tests should behave like a real person's tap and fail loudly when the target could not really be tapped, so a passing test means the screen actually works.

Right now each test reaches for a view and calls performClick on it. This covers profile fields like txt_customerName, txt_customerGender and txt_customerDateofBirth, the profile picture, the rl_customer_info header on home, the Google and Facebook rows on log-in, the OTP continue button, the calendar rows and time slots on the schedule screen, and the positive buttons of AlertDialog and DatePickerDialog. performClick just fires the listener. It does not ask whether the view is on screen, enabled, or clickable, so a test can "press" something no customer could reach. If findViewById comes back null, the failure is a bare NullPointerException that says nothing about which press went wrong.

The test support already has a Screens.tap that takes a parent and a text and finds the row holding that text. The reschedule test uses it for the time slot list. ProfileCompleteJobsTest also has its own private tap, which moves the system clock forward 1,100 ms before clicking, because the app drops taps that come within a second of the last one. What's missing is one shared way to tap a view I already hold that checks what a person's tap depends on. I want a Screens.tap that takes a single view, fails with a clear message when the view is null, not shown, or not enabled, and only then clicks it. Then I use it everywhere. I'd rather have one shared helper than fix each test on its own, so the rule lives in one place and new tests pick it up.

The private tap in ProfileCompleteJobsTest stays, because its clock advance is a separate concern: it imitates a person pausing between taps. It should hand off to the shared tap rather than call performClick, so it gets the same checks. The shared helper probably should not move the clock itself, or that private helper would advance it twice. This still needs a decision when I write it.

A few edge cases need care. Dialog buttons live in a dialog window, not the activity's, so the shown check has to work for views under the dialog's decor view, as with getButton(BUTTON_POSITIVE) and btnProceed or tvKeepPrevious found through ShadowDialog.getLatestDialog(). In ProfileCompleteJobsTest the home card is found by walking up from the text to the RecyclerView child, and that child is what gets tapped. Calendar rows returned by Screens.rowWith are tapped directly. The gender list's performItemClick is a list-item call with a position rather than a view click, so I leave it as it is.

Once the helper is in, the existing tests are the main check. They should still pass, which shows every target is really reachable. I'd also like the helper to be pinned down directly: tapping a view that is gone, disabled, or null must throw with a message naming the problem, and tapping a visible, enabled view must run its click listener exactly once.